EmptyView has grown a pile of alias methods that all do the same thing: setEmptyText, showEmpty, showEmptyView, hideEmpty, hideEmptyView and showContent. Each is a one-line wrapper around setMessage, show or hide. Callers across the dialogs and fragments use whichever alias they happen to pick, so the same action is spelled several ways and readers have to check which wrapper maps to what. The empty-state API should come down to setMessage, show and hide, with every caller using those names and behaving exactly as before.

In the wait-seat list dialog, the empty view is set up through setEmptyText for the two message strings. It is shown with showEmpty when the content list is non-null and empty, and otherwise showContent hides it. In EmptyView, setEmptyText forwards to setMessage, showEmpty to show, and showContent to hide, so every alias is a thin pass-through. The same goes for showEmptyView, hideEmpty and hideEmptyView. I plan to delete all of them from EmptyView and call setMessage, show and hide directly. Adding more aliases, or keeping them as deprecated wrappers, would just keep the inconsistency alive.

Behaviour here must stay identical. A null content list still takes the else branch and hides the empty view. Only a non-null empty list shows it and gets defaultHeight. The layoutParams handling and the posted height measurement stay as they are. In the same dialog, the profile navigation currently builds its argument with MediaViewerArgs.create. Other callers use fromUid and forUid for the same thing, so I am standardising them all on forUser. I should check that forUser takes a uid and produces the same args as create does.

Removing the aliases breaks every remaining caller. That covers the online-user, invite, online-friend, select-scene, group-profile, pool and audio-fate screens, plus any others still to find, and a project-wide search for each removed name is needed. The decoration builder calls (setSpacing, divider) and EmptyErrorView.createEmptyAudioFate are being renamed in the same sweep. A test, or at least a manual check, should confirm that the empty and non-empty states still toggle visibility and show the right message text.